The explore details that the loyalty subscription flow loads are not kept anywhere both of its detail repositories can reach. Each load may hit the network again, even when the app already holds the detail. I want a single in-memory store of explore details for the whole app. Both repositories in the flow should read from it and fill it, so a detail fetched once is reused.

In `LoyaltySubscriptionFlowComponent` I build two `ExploreDetailRepository` instances. Each one gets its own `ExploreDetailApiClient`, wrapped around an `ApiClient` from `appComponent.apiClientProvider`. Each also gets whatever `appComponent.exploreDataSourceProvider` returns, cast to `ExploreDataSource`, and passes it as a second constructor argument. The second repository is wrapped in a `DependencyHolder`, and both feed one `CompositeSource`. Nothing here makes the two repositories share what they load. My plan is to have the app component expose `exploreDataSourceProvider` as a scoped provider of an `ExploreDetailCache`. Going by its doc comment, it is one memory cache for the app, so both lookups here should probably get the same instance. I will cast to `ExploreDetailCache`. I will also hand each repository a `ViewInjector` built from its api client and that cache, instead of the two loose arguments. The name `ViewInjector` is unclear for something that pairs a client with a cache, but the repository constructor probably expects that combined object, so I need to check its signature.

The two `ApiClient`s, the `DependencyHolder` value of 10, the `CompositeSource` argument of 12 and the `InteractorFactory` argument of 25 stay as they are. Because `Provider3` hands back an untyped value, the cast has to match what the provider actually builds, or it fails at runtime. A test should check two things. First, both repositories in the flow end up backed by the same cache instance. Second, a detail loaded through one repository can be read through the other without another api call.